In OraRTResultSet, the row-validity state is only kept accurate for some cursor movements. After absolute, relative, first, last, previous, beforeFirst or afterLast, the wrapper can still report the old state, so later column reads may act on a row that is no longer current or that does not exist. Every navigation method should keep that state in step with the underlying cursor.

The wrapper keeps a field, m_isValidRow, which records whether the cursor sits on a real row. Its other methods probably read it to decide whether a column fetch is allowed. The scrollable navigation methods (absolute, relative, first, last, previous) only hand back the result of the wrapped rs call, and beforeFirst and afterLast just move the cursor. None of them touch the field, so it keeps whatever value the last next() or similar call left behind, which is probably where it gets set today. I still need to confirm that.

The fix is to store each boolean result in the field before returning it, and to clear the field in beforeFirst and afterLast, since neither position is a row. That keeps each method's return value unchanged. I could recompute validity on demand through the wrapped result set instead, but that adds a driver round trip on every check, and it breaks the pattern the field already sets. A test should check that after last() and then afterLast(), or after a relative() past the end, the wrapper treats the row as invalid, and that previous() back onto a row makes it valid again.